The junk file scan gets stuck when any stage fails. If the cache scan errors, only a toast appears and the download and large-file scans never start. A failed download scan likewise stops before the large-file scan. A failed large-file scan hides whatever the earlier stages found. A failure in one stage should be reported and the remaining stages should still run, and the user should still see the results that were found.

The activity runs the scan as a chain driven by observers. A successful result in one stage triggers the next. The download success branch calls viewModel.loadLargerFilesJunk(), and the cache stage presumably starts the download scan the same way. Each JunkGroup.Error branch shows a toast and stops there. For the large-file stage, the error branch also hides binding.junkScanningFile.adContainer, but it never moves to the results view. So one failure leaves the status text showing the last progress message, with no results.

The smallest fix that matches the existing structure is to have each error branch do what its success branch does for the chain. The cache error branch calls viewModel.loadDownloadFilesJunk(). The download error branch calls viewModel.loadLargerFilesJunk(). The large-file error branch calls showScanResults() before hiding the ad container. I would rather not pull the sequencing into the view model, because the observers already own it. I also need to confirm that showScanResults copes with a group that never reported data, for example when the cache stage failed. A test should feed an Error into each stage and check that the next load is requested and that the results screen still appears with the groups from the earlier stages.